HospitalDetailActivity still logs and navigates through the opaque xdroidmvp entry points `b_2.a(...)` and `a_2.a(context).a(...)...a()`. Their meaning is unclear, and they differ from the readable logging and routing calls used in other parts of the app. Both the geocode logging and the hand-off to the navigation screen should use the library's named logging and router API, so the code reads clearly. Behaviour must stay the same.

Right now the activity logs the geocode response with `b_2.a(tag, result, new Object[0])`. When coordinates are already stored, it starts NavigationAmapActivity through a chain of `a_2.a(...)` calls with the extras "address", "longitude", "latitude" and a "zoomLevel" of 15. Every step of that chain is called `a`. That hides the types of the extras and which call actually starts the activity. Other screens already use `Router.newIntent(...).to(...).launch()` and `XLog`. I'm moving this file to the same API, and I'm doing the same pass over the adapters, ResultActivity, GoodsDetailActivity, PublishPostActivity, SignActivity and WithdrawActivity.

With the named API, each extra has to go through a typed setter. The stored type must match what NavigationAmapActivity reads, or the reader silently gets a default value. So the address goes in with `putString`, the coordinates with `putDouble`, and the zoom level with `putInt`. I'm assuming `getLongitude()` and `getLatitude()` return doubles; I'll check the model, and I'll check the reader in NavigationAmapActivity for matching getter types. The log call becomes `XLog.d` with the same tag and message. The old imports go away.

A test, or a quick manual check, should confirm that the navigation intent targets NavigationAmapActivity. It should also confirm that all four extras arrive under the same keys and types and with the same values, zoom 15 included.